The saved-state classes still extend a local BaseSavedState, and ParcelableSavedState falls back to ParcelableOwner's class loader when restoring its nested parcelable. They should build on androidx's AbsSavedState instead, and the fallback should use RecyclerView's class loader, so saved state restores properly.

Today ParcelableSavedState extends BaseSavedState. Its Parcel constructor first reads the super state with the given loader. If that loader is null, it uses ParcelableOwner's class loader and then reads the nested parcelable with readParcelable. The nested parcelable is probably a RecyclerView layout manager's state, so the fallback should be the loader that owns RecyclerView.LayoutManager, not some unrelated local class. I switch the parent to androidx.customview.view.AbsSavedState, which has the same (Parcel, ClassLoader) constructor. That keeps the rule that the super state is read first, matching writeToParcel's order.

Most of the other saved-state classes move to AbsSavedState at the same time, but ViewSavedState2 still extends View.BaseSavedState, so not every one shares one base. Whether BaseSavedState and ParcelableOwner are still used anywhere needs a look. A test should write a ParcelableSavedState holding a layout-manager state and read it back with a null loader. It should check that the nested parcelable comes back intact.